When setting the PIN fails partway through, for example because enumerating, updating or adding the record throws, the record store stays open. Later opens then hit a store that was never closed. The store should always be closed, whether the PIN save succeeds or fails.

Right now Options.setPin opens the record store and then does several steps: enumerate records with a HeadFilter on "PIN", then either setRecord on the first match or addRecord. Only after all of that does it call closeRecordStore. If any of those calls throws a RecordStoreException, control jumps to the outer catch and the close never runs. That leaves the open count on the store unbalanced. The same open-then-work-then-close pattern needs the same fix in the FileList record code.

I'm putting the work inside an inner try with closeRecordStore in a finally. The outer catch stays as it is, so it still wraps any RecordStoreException, including one thrown by close itself, into a RuntimeException. I prefer this to closing inside the catch block because it also covers unchecked exceptions. One edge case: if the work throws and then close also throws, the close exception wins. That is acceptable here. A test should force setRecord or addRecord to fail and check that the store was still closed.